The managed view pager gives no way to change the pages visually while the user swipes between them. We want effects such as fading or sliding pages as they move, driven by each page's position relative to the screen, and set up with the project's own transformer type. This matters for the swipe-out screens built on this pager, which should animate smoothly instead of just moving across.

Today the pager extends ViewPager with a switch that turns touch paging on and off. Nothing runs per page while scrolling, so there is nowhere to apply transforms. The project has its own small page transformer interface with a transformPage(View, float) method. I will let callers register one through a setPageTransformer overload that takes that interface and stores it. I will not use ViewPager's built-in hook, because that requires the support library's nested type. The boolean reverseDrawingOrder parameter is there only to keep the familiar signature; it is not acted on.

The work happens in an onPageScrolled override. It calls super first, so scroll state stays intact, including for subclasses such as the swipe-out pager that chain through super. Then it walks the children, skips decor views via LayoutParams.isDecor, and passes each page (child.getLeft() - scrollX) divided by the width minus horizontal padding. A zero width would divide by zero, which still needs a look. A test should check that a settled page gets 0 and its neighbours get plus or minus one page, that decor children are never touched, and that nothing happens when no transformer is set.